The category chip rendering in e0_2 still casts `attributes.categories` to a list of `CategoryInfo2` before looping over it. The type is already known, so the cast is clutter. It should be removed, along with the now-unused import, and the categories should draw exactly as before.

Right now the composable loop iterates `attributes.categories as List<CategoryInfo2>` and reads `label` and `color` from each entry. The `CategoryInfo2` import exists only to support that cast. I expect the `categories` property on `Attributes2` is already typed as a list whose elements expose `label` and `color`, which would make the cast redundant. I still need to check its declared type to confirm the loop compiles without the cast. Related code is getting the same treatment: casts like `as MultiSelectMode`, `as w0_2` and `as MyExpensesV2ViewModel` are being dropped where the declared types already suffice.

I'm not rewriting the loop or adding an explicit type annotation on `category`, because letting inference carry the type keeps the code minimal. Behaviour should not change. The label is still read, a null color still means no color, and the ARGB packing stays untouched. Any test should pin down that each category still renders its label and that a null color produces no color.